The view binding classes for our auth and dialog layouts find their child views through an unclear helper, `ii.ViewBinding.s`, and not through the standard AndroidX view binding library. This makes them hard to read and maintain, and it ties them to a helper of uncertain origin. Have every binding look up its child views through the standard library, with no change in behavior.

Right now each binding's `bind` method walks through its view IDs one at a time inside a `missingId` labelled block. For each ID it calls `ii.ViewBinding.s(rootView, id)`, sometimes with a cast such as `(AppCompatButton)` and sometimes without. It breaks out of the block on the first null, so the code after the block can report the missing ID. The helper's name and package are unclear. The AndroidX library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (parent, id) shape and returns null when the view is absent. So I can swap it in and keep the null checks and the break-on-first-missing flow as they are.

I'll import `androidx.viewbinding.ViewBindings` in each binding class next to the existing `ViewBinding` import. Then I'll replace every call site and keep the existing casts and local variable names, so field types and constructor arguments stay the same. Because `findChildViewById` is generic, the uncast assignments still compile. The same edit has to go into every generated binding that uses the old helper, not only this one. After that I should check whether anything else still refers to `ii.ViewBinding`. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root missing one ID still throws and names the first missing ID.